The top-level view controller still manages its panel through a custom short-message bar type, with its own callback class, a public listener list and a raw view field. Meanwhile the street view presenter, the out-of-box tutorial and the imagery promotion are moving to the Material Snackbar. Once that happens, the controller can no longer accept the bars those callers create. The controller should take a standard Material Snackbar. It should keep the same behaviour: one attached bar owns the top inset and the listener at a time, stale dismissals are ignored, and the inset returns to zero on detach.

Today `TopLevelViewController` holds a `ShortMessageBar panel` and a `ShortMessageCallback panelListener`. `attachPanel` first detaches any existing bar. It then stores the new one, hooks a `PanelLayoutChangeListener` onto `panel.view` and registers the listener through `addListener`. `detachPanel` returns early unless the bar passed in is the attached one. Otherwise it reaches into the bar's public `listeners` list, null-checks it, removes our callback, and calls `setTopInset(0)` so the layout recomputes. `dismissPanel` reads the field into a `ShortMessage` local and calls `dismiss()`. Callers such as `StreetViewPresenter.showSnackbar` are switching to `Snackbar.make`, so `attachPanel` has to accept a `Snackbar` or they won't compile.

I'm retyping the field, the listener and all the parameters to `Snackbar` and `Snackbar.Callback`. I'm not wrapping the Snackbar in an adapter over the old bar type, because that would keep two callback models alive. `Snackbar.removeCallback` replaces the manual list manipulation, which also drops the null check on the listener list. I'm keeping the null check on `panelListener` itself, and the stale-bar guard stays identical. `getView()` replaces the `view` field access for the layout-change listener.

The listener class, `PanelListener2`, has to change with this. It must extend `Snackbar.Callback` and implement `onShown(Snackbar)` and `onDismissed(Snackbar, int)`. The dismissal event code is available now but unused, and it still routes to `detachPanel` with the dismissed bar. `onShown` keeps reading the controller's attached bar height via `getView().getHeight()`, not the argument's.

A test should pin down three things. Replacing a bar and then dismissing the old one leaves the new bar's inset intact. Detaching the attached bar removes our callback and resets the inset to 0. `dismissPanel` on a null panel is a no-op. I'll also check whether the `List` import is still needed elsewhere in the file.